The project builds its small fixed lists, such as the dashboard app shortcuts and the gradient colour pair, through its own ListUtils helpers, even though the Kotlin standard library it already depends on offers the same thing. The request is to build these lists with the standard library everywhere, so there is one familiar way to do it and less in-house code to maintain.

In DashboardScreens, appLinks is a ValueTriple array of quick-launch apps (Waze, Google Maps, Spotify and others) wrapped by ListUtils.listOf. The vertical gradient does the same with a two-element Color array made from ColorScheme.gradientStart() and gradientEnd(). Both are only fixed, read-in-order lists, so kotlin.collections.CollectionsKt.listOf over the same array should fit, with no change in element order. The order matters for gradientStart to gradientEnd, and probably for how the shortcuts appear. I need the CollectionsKt import. I could keep ListUtils as a thin wrapper, but having two helpers for one job is what I want to get rid of.

The same swap runs through other files. ByteCodec's error tokens and the ThemeCatalog and WallpaperPresets presets move over too. There, single-item calls (listOfSingle, singletonList) become the one-argument listOf, and ListUtils.collectionSize becomes collectionSizeOrDefault with 10. Once no callers are left, ListUtils can probably go, but I still need to check for remaining uses. A test should check that appLinks keeps its entries in order, and that the gradient colours stay start then end.